Several UI tests each start by repeating the same steps: sign in, wait for the market tab's index cards, tap the last "基金" node, and sometimes wait for the fund count. The copies have already drifted. I want one shared way to reach the funds tab so these tests stay consistent and shorter.

In MarketJobsTest and FundDetailJobTest, three tests open the funds tab by hand. They call signedIn, wait for "990300.SH", and click the last node matching "基金". Only one of them then waits for "只基金" before continuing. The other two go straight on to wait for "12 只基金". So the steps are copied, and they already differ at the end. I'll move them into an internal extension on AndroidComposeTestRule that sits beside signedIn and waitLong in the same file. It will always finish by waiting for "只基金" as a substring. That gives every caller the same rule: the list has rendered, whatever the count. Callers that need an exact count, like "12 只基金", keep that wait themselves. The click goes through onAllNodes with hasText("基金") and onLast, which probably matches what onAllNodesWithText did. Taking the last node matters because more than one node probably has the exact text "基金", since hasText matches the whole text by default and so does not match "只基金".

FundDetailJobTest needs an import of app.fund2.openFundsTab, and its two tests switch to the helper. I should check whether that file still uses signedIn and onAllNodesWithText after this. They may now be unused imports, though other tests may still need them. The existing tests themselves cover the helper. They should still reach "12 只基金", the filters, and the fund detail screen.